Some API endpoints put record and item ids into the URL path, as in records/{recordId} and records/{itemId}. The backend now expects these ids as query parameters on fixed paths instead. updateRecord and fetchItem must switch to that form, matching the other service interfaces, or these calls will fail.

Right now ApiService builds two URLs from path segments. updateRecord sends a PUT to records/{recordId} with recordId bound through @Path. fetchItem sends a GET to records/{itemId} with a Long itemId bound the same way. Every other argument, such as vk, timestamp and payload, already goes as @Query. The same move is being made in the other interfaces, for vehicles, pantries, company, employees, guest passes, counters, mypass and settings. So I am treating this as an agreed backend contract and not patching single calls. Each id moves to @Query under its existing name, and the path becomes fixed: "records" for the update and "records/item" for the fetch.

The two paths have to stay different. Otherwise the item fetch could collide with other GETs on "records", which probably exist lower in the file. Once no @Path is left, the Path import goes. A MockWebServer test should check that the request path for each call is exactly the new one and that recordId and itemId appear in the query string. For itemId it should check the Long is written plainly.